The equality check in AvailableLinks compares its mobileLink and wifiLink fields through c.d.b.h.a, a helper whose name says nothing about what it does. The same opaque helpers appear across the codebase. Equality should call the readable Kotlin intrinsic directly, with unchanged behaviour, so maintainers can follow it.

At present AvailableLinks.equals returns true for the same instance. Otherwise it checks that the argument is an AvailableLinks and compares mobileLink and wifiLink pairwise with c.d.b.h.a. That helper is probably a null-tolerant equality check, and its name gives no clue to that meaning. The same package is being replaced elsewhere: CameraState uses Intrinsics.areEqual for its equality, and other classes use checkParameterIsNotNull in place of h.b. So the straightforward fix is to import kotlin.jvm.internal.Intrinsics and call areEqual with the same two arguments in the same order.

I could write my own null-safe comparison, but that would break with the convention the rest of the codebase is adopting. Both links may be null, so areEqual has to keep treating two nulls as equal and a single null as unequal. A test should pin down exactly that: equal links, differing links, and null links on either side. It should also check that hashCode still agrees with equals.